When the Google API client finishes connecting after the user has already left the map screen, location updates start anyway, running in the background while the map is paused. Separately, the fallback that positions the map on the club's postal code can still fire when live location updates are already active. Updates should begin only while the map is showing, and the postal-code fallback should not override an active location feed.

Right now `onConnected` calls `startLocationUpdates()` unconditionally. `onPauseMap` and `onResumeMap` notify `myLocationRepoV2`, but nothing in this class records whether the map is paused. So a connection that completes late, after `onPauseMap`, starts updates for a map nobody is looking at. I'll keep a pause flag, set it to true in `onPauseMap` and to false in `onResumeMap`, and have `onConnected` skip starting updates while it's true. Simply disconnecting the client on pause would look tidier, but the connect/disconnect lifecycle probably lives elsewhere. A flag is the smaller change and leaves the existing resume path to handle starting updates again. I still need to check that `onResumeMap` actually restarts updates once the client is connected, or they may never come back after a paused connect.

In `startLocationUpdates`, the fallback branch geocodes `Club.getInstance(context).getPostalCode()` whenever the first condition fails. If `isRequestingUpdates` is already true, that recenters the map on the postal code while real fixes are arriving, so I'll guard the fallback on `!isRequestingUpdates`. Tests should cover two cases. First, `onConnected` after `onPauseMap` must not request updates, while after `onResumeMap` it must. Second, the postal-code lookup must not run while updates are active.